The scan-directory request reports failures to its callback as bare numbers: -97 when the network call errors and -99 when the reply cannot be parsed. These should use the project's shared device error codes, so callers can compare against the same named values everywhere instead of hard-coded literals.

Right now DevSetScanDirRequest passes -97 to callback.onResult in onErrorMessage and -99 when the response comes back null after parsing. Those magic numbers carry no meaning by themselves. If the shared definitions drift, callers that check for "network busy" or "parse error" would quietly stop matching. The device protocol package already has an ErrorCode holder, so I'll import it and use NETWORK_BUSY_CODE for the transport failure and ANALYSIS_ERROR_CODE for the unparseable reply. I'm not adding new local constants here, because that would just duplicate the shared ones.

I still need to check that NETWORK_BUSY_CODE really equals -97 and ANALYSIS_ERROR_CODE equals -99. If they differ, callers that compare against the old literals would behave differently. Other request classes probably use the same literals and may want the same cleanup. The success path, which passes on rtn and msg, stays as it is. A test should force both failure branches and assert the callback gets exactly the ErrorCode values.